The presenter binder for CloudSettingsFragment, like the binders for the other fragments, is written against types and methods with unclear names: a base class `i`, field type `a_2`, scope enum `b_2`, presenter type `f_2`, and overloaded methods that are all called `a`. The binders cannot be read, reviewed or checked against the MVP library's documented binder API. They should be expressed in that library's own terms, with the same behaviour. There is still one binding under "presenter", with LOCAL scope, created by the fragment.

Today `CloudSettingsFragmentPresenterBinder` extends `i<CloudSettingsFragment>` and overrides `a()` to return a list holding one `CloudSettingsPresenterBinding`. That inner class extends `a_2` and passes "presenter", `b_2.LOCAL`, null and `CloudSettingsPresenter.class` to its constructor. It overrides two methods, both named `a`, which differ in arity and return type. One casts an `f_2` to `CloudSettingsPresenter` and stores it in `target.presenter`. The other returns `target.createPresenter()`. Even the class comment refers to `b_2.LOCAL`. Nothing says which of the two `a` overloads binds and which creates, so the code is hard to follow and easy to break.

I want to write the binder against the arellomobile MVP API directly. `PresenterBinder` becomes the base, `PresenterField` the binding type, `PresenterType.LOCAL` the scope and `MvpPresenter` the presenter type. The overrides become `getPresenterFields`, `bind` and `providePresenter`. I could wrap or alias the unclear types, but that keeps two vocabularies alive, and the overrides would still have to match whatever the base class really declares. Using the real API names means the compiler checks each override. I keep the constructor arguments, the cast and the delegation to `createPresenter` exactly as they are, and I update the class comment to match. `bind` still takes a raw `MvpPresenter`, so a presenter of the wrong type still fails at the cast.

The same rename has to land in the other binders too. The LimitFragment, UpgradeDialogFragment, CloudSetupFragment and MainFragment binders follow this pattern, and MainFragment's binder delegates to `providePresenter` on the fragment rather than `createPresenter`. Other references to the old names probably remain elsewhere and still need a look, because mixing the two naming schemes would not compile. A test should check four things: the binder returns exactly one field, tagged "presenter" with LOCAL scope and `CloudSettingsPresenter` as its class; `bind` assigns the fragment's field; and `providePresenter` returns what `createPresenter` yields.